When the indoor map screen is left, the fragment keeps receiving scene and camera updates because its listeners are never really detached. That can cause stray callbacks and leaks after navigation. Separately, fitting the outside map camera crashes when there is no bounds to fit. Both should be fixed.

On teardown, the fragment removes its touch listener by passing `this`, but for the scene update and camera update listeners it passes null. Removing null almost certainly matches nothing, so the fragment stays registered with the inside map fragment and keeps getting `MapSceneUpdate` and camera callbacks after it is gone. The fix is to pass `this` for both, matching the touch listener. This probably assumes the fragment is the object that registered those listeners, which I still need to check at the registration site. The new calls also need to compile: if the remove methods take a listener interface that this class does not implement, passing `this` will fail.

In the method that fits the outside map to a region, `bounds` can be null. `CameraUpdateFactory.newLatLngBounds` won't accept that, so I'll only move the camera when bounds is non-null. The padding reset and the visible-rect padding adjustment still run either way. A test should confirm that no callbacks reach the fragment after teardown, and that null bounds leave the camera alone without throwing.